Request callbacks in the app extend different base classes, some AsyncCallback and some HttpTransaction, with no apparent reason for the split. The callbacks should share one consistently named base for API result handling, so they are easier to read and maintain.

DragOrderCallback extends AsyncCallback<ApiResult<OrderState>> and holds a CenteredDialog and its PhotoDragConfirmListener parent. Its siblings, such as OrderDialogCallback and VerifyCodeRequestCallback, extend AsyncCallback too. Others, such as LoginCallback, FeedbackCallback and SendCodeCallback, extend HttpTransaction. The project is settling on a single base, ResultCallback in com.ass.forum.async, and a new version-check callback already targets it. So this class has to move with the rest. Otherwise the old base lingers and callers mix types.

Here the change is only the import and the extends clause. The generic argument, the fields and the constructor stay the same. The override signature probably matches what ResultCallback expects, since VersionCheckCallback overrides onResult, but I still need to check that this class's handler lines up. Other callbacks also move to renamed list-holder members, so I should confirm nothing here relies on the old ones. A build is the main test. A quick manual drag-to-confirm flow should show that the dialog is still dismissed and the broadcast is still sent.